When a report (or delete, or other sheet action) gets its server reply after the user has closed the sheet or left the app, nothing reliable happens. The toast may not show, and the sheet may not close. The reply should always be toasted, and a successful action should always close the sheet.

In ReportCommentDialog, the request callback posts a runnable. On returncode 1 it calls dismiss(), and then it toasts the message with getContext(). If the user has already backed out of the sheet, the fragment is detached and getContext() is probably null, so the toast is lost or fails. If the activity has saved its state because the user left the app, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws, or never takes effect, and the sheet is left hanging.

To fix this I switch to dismissAllowingStateLoss() and toast through MyApplication.getInstance(). I use the application context rather than trying to guard on isAdded, because the user should still see the result after the sheet is gone. noInterestedVideo in OperationDialog already toasts this way. The same change goes into the other OperationDialog actions and both delete dialogs. Tests should cover two cases: a report answered after a back press is still toasted, and a delete answered while the app is stopped closes the sheet, with the row removed after the app resumes.